The trade order list fragment still talks to its pull-to-refresh layout through single-letter method calls (k, D, F, z, r). It also imports ApiCallback from the api package and ResultState from the result package. Both packages no longer match where those types now live. Other screens are being moved to the readable refresh-layout API and the current package locations, and this fragment needs the same treatment so it compiles alongside them. The behaviour must not change: refresh starts, load-more stays disabled, and refreshes end on the matching tab.

The fragment drives its refresh layout with calls whose meaning is unclear from their names. In finishLoading it calls k(). In initView it calls D(false) and passes a lambda to F that asks TradeOrderEvents to refresh the current orderType. In two places it checks z() and then calls r(). One is the refresh-end observer, which reacts when the emitted value is 0 or equals orderType.type. The other is the main-thread block that sets new adapter data. The neighbouring screens map these calls as follows: k is autoRefresh, z is isRefreshing and r is finishRefresh. Set-refresh-listener and load-more toggles fit F and D. So I'll rename F to setOnRefreshListener and D(false) to setEnableLoadMore(false). The imports for ApiCallback and ResultState also move to the callback and state packages, matching the state.ResultState imports elsewhere.

I'm keeping every call site and condition exactly as it is, and only swapping in the readable names. The 0-or-matching-type filter stays. So do the isRefreshing guard before finishRefresh and the ordering around showContentView and setNewData. One oddity I'm leaving alone: finishLoading starts an autoRefresh rather than finishing one. That is existing behaviour, and this rename isn't the place to question it.

The other modules importing the old api and result packages need the same import updates, and the wider set of files is changing together. Probably nothing else in this fragment references the old names, but I'll check that it compiles. A useful test would confirm three things. Pull-to-refresh triggers requestRefresh with this fragment's orderType. A refresh-end event of 0, or of this tab's type, stops the spinner, while another tab's type does not. Load-more stays disabled.